On the hardware 8x4 keyboard, the call that removes a level can delete the emoji level, leaving users without emoji. Any level a user added should still be removable, but the emoji level must never be. A test should hold both keyboards to this.

Despite its name, `isLevelAvailable` in `Hardware8x4KeyboardView` deletes a level. It refuses only when there is no table or the target is below 6. For any other target, it removes the entry at targetLevel - 1 from every bucket. Nothing stops a target equal to `emojiLevel`, so a single call wipes out the emoji level. The fix belongs in that same guard: treat `emojiLevel` like the levels below 6 and return false without changing the table. That is better than trusting every caller to avoid it. The doc comment needs updating to match. While in this class, I also want to change the load and save paths. Their file streams are closed only through the object stream on success, so if constructing the object stream or reading from it fails, the file stream is left open. I will close each file stream in a finally block.

The test should cover both sides of the rule. For `ButterflyKeyboardView`, the initial level is 5, removing level 5 returns true, and the level count drops to 4, which shows an added level is still removable. For the split hardware layout, removing `emojiLevel` returns false and the level count still equals `emojiLevel`, which shows nothing was deleted.